The utility class that converts dip to pixels, formats percentage ratios, turns second timestamps into date strings and converts full-width characters to half-width uses cryptic local and parameter names: cxt, usedFormat, t, fdf, and a C-style char ipt[] array. This makes otherwise simple helpers harder to read and review, and it clashes with the naming used elsewhere in the project. The names should plainly say what each value is, and the array declaration should use the usual Java form. Every method must behave exactly as it does today.

Each helper here is short, but the names hide what the values are. convertDipToPx takes its Context as cxt. convertScale keeps its NumberFormat in usedFormat, though nothing about it is "used". convertDateFromeformat parses the input into t, which is actually a count of seconds that is multiplied by 1000 to make a Date. It then keeps the SimpleDateFormat in fdf. The full-width converter declares char ipt[], which is the C-style array form, and indexes into it throughout the loop.

I'll rename these to context, numberFormat, seconds, dateFormat and chars, and declare chars as char[]. Calling the long "seconds" also makes the factor of 1000 read correctly. I'm only renaming locals and one parameter, not public method names. convertDateFromeformat keeps its misspelling because callers elsewhere probably use it, and renaming it would spread the change across the project. The same goes for other odd method names in the sibling utilities, such as getDateToString1000 in DateUtil. There I'll only rename its timesFromat parameter and the locals. ApkResourceManager, DialogUtil and the JavaScript interface's setTitle parameter get the same kind of cleanup.

Behaviour has to stay identical, so I'll keep the existing quirks. The int cast in convertDipToPx still truncates, convertScale still returns infinity or NaN when num2 is zero, and Long.valueOf still throws NumberFormatException on bad input. The Locale.CHINA formatter with the default time zone also stays. In the converter, the ranges 65281 to 65374 shift by 65248, and 12288 maps to 32. The loop bound stays input.length(), which equals the array length.

There is no logic change to test, but existing tests, or small new ones, should pin down the outputs. convertScale(1, 3) should give "33.33", a full-width digit should become its ASCII digit, an ideographic space should become a regular space, and a known seconds value should format to the expected date. The project then only needs to compile cleanly.